The watermark toggle callback in the conference watermark fragment names its callback parameters `p0`. That tells a reader nothing about what the success result or the failure holds, and it makes the failure log harder to follow. The parameters should have descriptive names, and behaviour should stay exactly the same.

WatermarkToggleCallback implements Callback3<Any> with onSuccess3(p0: Any?) and onFailure(p0: CallResult?). On success it logs and shows a toast chosen by view.isChecked(). On failure it logs the CallResult and flips the switch back. The placeholder name `p0` hides that the first value is the operation's result and the second is the failure's CallResult, and the log line interpolates `$p0` with no hint of what it is. I'll rename them to `result` and `failure` and update the string template so it reads "$failure". The same kind of renaming is happening in other callbacks, such as onSuccess3(result) and onFailure(code, reason), so the names should match across the codebase.

This is purely a naming change. Kotlin overrides may rename parameters, though it probably produces a warning if the Java interface's names differ, so this needs a look. No logic, log text or toast resources change. A test doesn't really apply beyond confirming that the code compiles and the revert-on-failure behaviour is unchanged.